Three branches of the environment detection coroutine (case 3, case 4 and the default case) start their follow-up background work in a way that is hard to follow. Each reads a shared default dispatcher into a local that is never used, then launches through a separate, opaque shared scope object. I want these launches to run on the standard kotlinx default dispatcher through an ordinary coroutine scope. That makes it clear where the work executes and removes the reliance on the old shared dispatcher and scope holders.

Right now each of the three branches (case 3, case 4 and default) calls ResultKt.throwOnFailure and then assigns DispatcherRegistry.defaultDispatcher to a local `dispatcher`. It then calls CoroutineLauncher.launch with DispatcherSet.instance and a new SuspendTask built with arity 2, a null continuation, and a selector of 17, 18 or 19. The local is dead. The dispatcher the launched task actually uses depends on whatever DispatcherSet.instance carries, and from this class alone I cannot confirm that. The comment says launch returns Unit at once without waiting, and that fire-and-forget behaviour has to stay.

In each branch I will get the dispatcher from Dispatchers.getDefault() and wrap it with CoroutineScopeKt.CoroutineScope(dispatcher). That scope goes to CoroutineLauncher.launch, so the local is now used and the execution context is explicit. I am keeping CoroutineLauncher as the entry point rather than calling BuildersKt directly, so the launch semantics stay whatever the launcher already does. The task class changes from SuspendTask to TaskCoroutine, with the same constructor arguments and selectors 17, 18 and 19. I still need to check that TaskCoroutine exists with that (int, Continuation, int) constructor and dispatches those selectors the same way SuspendTask did. I also need to check whether SharedDispatcher, DispatcherRegistry and DispatcherSet have other users before anything is deleted.

One edge case is that a fresh CoroutineScope has no parent Job. So the launched work is no longer tied to any lifecycle that DispatcherSet.instance might have carried, and cancellation of that scope probably no longer reaches it. A test should check three things. Each of the three branches returns Unit.INSTANCE immediately. The launched task runs on a Default-dispatcher thread. Selectors 17, 18 and 19 reach the same task bodies as before.